The generated binding class for the movie item layout does not compile. Its public constructor runs a statement before calling super(...), which Java does not allow. Its overrides also use short names (k, n, q, x) whose meaning is unclear and which probably do not match the data binding base API. I want it to build and to read like standard data binding code, with the same wiring and behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local before super(...). Java rejects any statement ahead of the super call, and that is why the class fails to build. The constructor cannot simply inline the call five times, because that would map the views repeatedly. So I'll have the public constructor call this(...) with the mapped array, and move the body into a private constructor that takes Object[] objects. That constructor keeps the super argument order 1, 3, 2, 4, 0, clears the infoLayout tag, and registers the binding on the root. Several sibling bindings have the same problem and need the same two-constructor split.

The overrides named k, n and q, and the call to x, are unclear. Going by what they do, they are executeBindings (clears pendingFlags), hasPendingBindings (flags not zero), invalidateAll (sets the flag to 1) and requestRebind. I'll rename them so the @Override annotations line up with the data binding base class. The bodies and locking stay exactly as they are. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that each view lands in the right field.